The ad views (the native ad layout, the shortcut screen and the smart locker screen) load their icons and images through a class named e_2 with opaque single-letter calls. Nobody can read or maintain that. These loads should use the image loader through its normal readable API, with the same behaviour.

Today AdFrameLayout loads the ad icon and the ad image with calls like e_2.b(context).a(url).a(view). The pattern looks like a context-bound request builder: one call gets a request manager for the context, one sets the URL, one binds the target ImageView. The names say nothing, though, so the code is hard to follow. It also ties us to an import path, com.b.a.e_2, that means nothing on its own.

The shape of these calls matches Glide's with/load/into, so I'll switch to Glide.with(...).load(...).into(...) and keep the application context, the URLs and the target views as they are. The other option is a small wrapper of our own, but that adds code without making anything clearer. The same calls appear in ShortcutActivity and SmartLockerActivity, so they need the same change for consistency.

The Glide dependency probably still needs to be confirmed in the build. A check should show that the icon and image still load into the right views, and that the clickable-view registration still doesn't include adImage.